The take-inventory screen does nothing yet. Typing a count folio should download that count's articles from the server and list them with their committed quantities, so staff can review the count and move on to capturing it. Today there is no way to do this.

Articulos_Tomas, the Realm model for a count's articles, has only the empty constructor that Realm requires. The new folio search in MainTakeInventoryActivity reads rows from a ResultSet and stores them locally. Without a fuller constructor it would have to call a long run of setters for each row. I add a constructor that takes the identifying and descriptive fields: toma, clave_articulo, clave_anterior, articulo, the name and unit fields, nombre_ubicacion, cantidad_comprometida and user_id. I keep the no-arg constructor because Realm needs it.

The counted quantities (cantidad, cantidad_mal_estado, piezas and piezas_mal_estado) are left out on purpose. A freshly downloaded count has nothing counted yet, so they stay at Java's default of 0. A comment records that. A test should check that searching folio 301 lists its articles with the committed quantity, for example "Cant. Comprometida: 50". It should also check that an unknown folio reports that the count does not exist.